Login crashes on the "belrevex" channel when the SDK's login response has no extend info, or has extend info without an "isBindPhone" entry. In either case the login should go through, and phone binding should count as false.

In the login success handler, `IsPhoneRegist` starts as false. Only on the "belrevex" channel is it replaced by casting `response.getExtendInfo().get("isBindPhone")` to `Boolean` and unboxing it. That fails in two ways. If `getExtendInfo()` returns null, the call throws right away. If the map exists but lacks the key, unboxing the null throws. Either failure aborts the callback. I considered wrapping the read in a try/catch, but that would hide unrelated errors. Instead I check the map for null, then compare with `Boolean.TRUE.equals(...)`. That gives false for an absent key and for a value that is not a Boolean, and it never unboxes. I also update the comment to say that a missing value counts as false.

The test should use a response built with null extend info, log out, log in again, and check the success parameters. It should expect "false" for the three flags and an empty openkey. The existing test runs on the "hmzqfy" channel, so it probably does not exercise the "belrevex" branch itself. Covering that branch would take a channel switch in the test.